When the alarm ring service starts playback more than once, it leaks resources. Each new audio focus request is stored over the old one without giving the old one up, and a MediaPlayer whose setup fails partway is never released. Repeated rings or failed ringtone loads should leave no stale focus holders or native players behind.

Two leaks show up on the playback path. In the API-level branch that builds an AudioFocusRequest, the code assigns the new request to audioFocusRequest and calls requestAudioFocus without doing anything with whatever request the field already held. If this runs again while a request is still stored, the earlier one is dropped but probably still registered with AudioManager. The fix is to call abandonAudioFocusRequest on the old value just before overwriting it. I do this at the point of replacement rather than relying on some stop path elsewhere, because I can't be sure every caller stops first. In startRingtonePlayer, the MediaPlayer is created inside the try. If setDataSource, prepare or start throws, the catch only logs and the half-configured player is never released.

I move the construction of mp above the try so the catch can see it and call mp.release() before logging. The "__silent__" early return stays ahead of the construction, so no player is made for it. One side effect: if stopPlayback throws, a fresh mp is released unused, which is harmless. A test should ring twice and check that the first focus request is abandoned. It should also feed a bad URI and check that the player is released and mediaPlayer is not assigned.